The rewards screens' layout bindings (item_warehouse, item_error, item_statements, item_rewards, header_rewards, header_statement) build on an unclear base type instead of the standard AndroidX data binding base class. Their short inflate overload also ignores any app-wide default binding component and always passes null. The bindings should sit on the standard library and pick up the configured default component, so binding adapters that rely on it work.

Right now ItemWarehouseBinding extends i_2. Its three-argument inflate calls f_2.e(), throws the result away, and then calls the four-argument overload with a null component. That overload hands the layout id R.layout.item_warehouse, root, attachToRoot and the component to i_2.inflateInternal. The names i_2 and f_2 are unclear. f_2.e() probably looks up a default component, but since its value is dropped, every inflation through the short overload runs with no component. I want the class to extend ViewDataBinding. The short overload should pass DataBindingUtil.getDefaultComponent() straight through, and the four-argument form should call ViewDataBinding.inflateInternal. I am not keeping the separate call and just wiring its result in, because the library lookup says what it does. I am not changing the four-argument signature either, so callers that pass their own component, or null, behave as before.

When no default component is set, the lookup probably returns null, which matches today's behaviour. Root may still be null when attachToRoot is false. The same edit has to go into every sibling binding: ItemErrorBinding, ItemStatementsBinding, ItemRewardsBinding, HeaderRewardsBinding and HeaderStatementBinding. Any other binding or code that still refers to i_2 or f_2 needs a look. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component. It should also check that inflating with no default set still works.